The contract documents test covers creating, opening and downloading files, but it stops before archiving. Nothing checks what a user actually sees after archiving a file and opening the archive tab. Specifically, it does not check that the archived file appears in the list, that the selection and action bars stay hidden until a file is picked, and that they all show once it is. Other screen tests are moving toward asserting what is visibly on the phone, and this journey should do the same, so a broken archive page is caught.

Today the documents test ends after the local download. It clicks ll_save_to_local and waits for a toast starting with "下载", then asserts "下载成功". The archive feature is never exercised, so the pigeonhole action, its confirmation dialog and the archive tab could all break without the test noticing. The neighbouring tests are being reworked along the same lines. They stop building rows through adapter.getView or forcing a manual measure and layout, and instead wait until ScreensSession.seen reports the real view as visible. I want the archive step written in that style.

The flow continues from where the download left off. I go back to the parent folder with rl_parent_folder and wait until the first entry in documents.documents.getFileList() is named "销售合同". Then I mark that entry selected, press ll_pigeonhole and confirm through btn_affirm on the latest dialog. After that I select tab index 2 on contract.tab_layout. The archive fragment arrives by tag "ArchiveF", and its content sits in a child fragment, so I wait for both the view and a non-empty child fragment list before reaching into rv_archive_file. There is a short sleep after marking the file selected, which is probably needed because the selection is picked up asynchronously. It is crude, but waiting on a condition would need a signal I don't have.

The visibility checks matter most. First, the archived row must be seen. Then, before anything is picked, rl_select and pop_layout must not be seen, because showing the bars with nothing selected would be a real bug. Next I click the row's cb_is_consent. After that, rl_select, ll_rename, ll_move, ll_delete and ll_save_to_local must all be seen, and each assertion names the resource entry so a failure says which bar is missing. I also check that the first child of ll_move reads "移动", so the bar carries the right label and not just some view.

Edge cases: the RecyclerView may have children that aren't yet visible, so the wait covers both the child count and the seen check. I need assertFalse, View and ViewGroup imports. If the archive tab index or fragment tag change elsewhere, this step will fail loudly, which is acceptable.